The TabBarView methods that force a tab to be selected again are named as if they deselect it. In fact they reselect the position, even when it is already selected. Callers such as the library screen's rank-tab shortcut read misleadingly. The names should say what the methods do.

Both `deselectPosition(int)` and `deselectPositionNotify(int, boolean)` check whether `mCurPos` equals the requested position. If it does, they reset `mCurPos` so the selection logic does not skip it. According to the inline comment, `setSelection` ignores the current position, so clearing it forces a redraw and notification. The Chinese doc comments also describe re-selecting the position even if it is already selected. The behaviour is correct, but the names say the opposite. A reader of `selectRankTab` in LibraryIndexActivity would reasonably think it clears the rank tab.

I'll rename both methods to `reselectPosition` and `reselectPositionNotify` and update the doc headers to match. I won't change the bodies. I considered keeping deprecated aliases, but renaming the callers is cleaner. The known caller is `selectRankTab`, and I'll need to search the project for any other uses of the old names so nothing breaks at compile time. Since the behaviour doesn't change, the useful test is that reselecting the current position still fires the notification. For the Notify variant, that should happen only when `notify` is true.